The permission helper names its parameter `str`, which says nothing about what callers must pass. Readers have to infer from the body that it is a manifest permission name. The parameter should have a descriptive name so the API documents itself, with behaviour unchanged.

Today `hasPermission(Context, String str)` checks whether `str` contains "REQUEST_INSTALL_PACKAGES". If it does, it returns `canRequestPackageInstalls()`. Otherwise it compares `checkSelfPermission(str)` with 0, and any throwable yields false. The logic is fine. The only problem is the opaque name `str`, which hides that the argument is a permission string. I am renaming it to `permission` everywhere it is used in the method body. The substring check, the install-permission branch and the catch-all fallback keep exactly the same behaviour, including the false result for a null argument.

Java parameter names are not part of a method's signature, so callers such as the permission check fragment need no change for this to compile. That fragment and other helpers are getting similar renames in the same sweep for consistency. No new test is needed beyond confirming existing results are unchanged: true for a granted permission, false for a denied one, and false when the argument is null.